The shared screen test helper named "text" does not read a view's text. It finds the view that shows a given string. The name misleads readers, and tests keep writing private helpers to read a field's text by id. The naming should say plainly which helper locates a view and which one reads text.

Right now ScreenViews.text(activity, string) returns the view that displays that string. In this notice test, the row to click is reached by taking two getParent() steps up from the title view. Meanwhile ApplyInterviewActivityTest keeps a private field(activity, id) that reads a TextView's text. Reading a call like text(form, "상하차") suggests reading text, not finding a view. I'll rename the lookup to viewShowing, which frees "text" for the reading helper by id. That helper probably belongs somewhere shared so the private field copies can go.

Behaviour stays the same, so every static import and every qualified ScreenViews.text call in the notice, inquiry, licence, bunya setting and apply interview tests has to move over. findText stays as the lookup that can return null. LicenceActivityTest calls the renamed helper bare as a presence check, so it probably still fails when the string is missing. The existing tests, passing unchanged, are what should confirm the rename.